The report and service callbacks pass raw integers where the Android framework has named constants. Toast durations are passed as 1, and visibility changes use 8 and 0. The code works, but a reader has to remember that 1 means a long toast, 8 means gone and 0 means visible. This is error-prone in screens that swap panels between search and results views. The daily credit report callback should express these values with the framework's named constants so the intent is readable. Every toast and every visibility change must behave exactly as it does today.

DailyCreditCallback shows toasts in several places. In onFailure it picks a message by error type: SocketTimeoutException, ServerError, or anything else. In onResponse it toasts when the response is unsuccessful or the body is null, and when the status is not exactly "Done". Every one of these calls passes 1 as the duration. The non-"Done" branch also hides progressBar with setVisibility(8). The success path hides dailyLayoutRelative and periodLayout with 8 and shows dailyLayout with 0. These literals match Toast.LENGTH_LONG, View.GONE and View.VISIBLE, but nothing in the code says so.

I'm replacing each literal with its named constant, which needs an import of android.view.View. I'm not adding local constants or helper methods for "show long toast" or "hide view". The sibling callbacks, such as CollectedCommissionCallback, EtisalatProductsCallback, VodafoneProductsCallback and ProfileUpdateCallback, get the same literal-to-constant treatment. Using the framework names directly keeps these files consistent and adds no indirection. A wrapper would also tempt me into changing behaviour, which is out of scope.

Behaviour has to stay identical. I only touch arguments, not control flow. The null-status path is flagged in a comment as one that would throw, and it remains as it is. The order of dismiss, setClickable and toast calls stays the same, and so do the messages chosen for each error type. I must be careful that 8 maps to GONE and not INVISIBLE, which is 4. If I mixed them up, the results screen would leave blank space where the hidden search panels were.

A test should pin down that each branch still toasts with the long duration. It should also check that after a "Done" response dailyLayoutRelative and periodLayout are GONE and dailyLayout is VISIBLE. A non-"Done" status should leave progressBar GONE and the button clickable. Since the constants compile to the same values, a Robolectric-style check on the final view states is the most useful guard.